The rabbit entity still reads its sound names, NBT keys and custom-name translation key from string tables that are being folded into a smaller set of shared tables. Other entities, such as the slime, the player and the village manager, are moving to the shared tables too. Once the old per-entity tables go away, Rabbit will stop compiling, or it will resolve the wrong entries. Please point every string lookup in Rabbit at the shared tables. Sounds, saved NBT data and naming must behave exactly as they do now, so existing worlds still load.

Rabbit never holds its strings as literals. Each one is an array lookup with a bitmask index: the jump, living, hurt and death sounds, the two NBT keys written and read for the type id and the `cooldown`, and the translation key passed to `ChatHelper.translate` for the custom name. Most of these go through `RabbitTexts.strings`. One goes through `AnimalTexts.strings`: the attack sound played in `attackEntityAsMob` when `getTypeId()` is 99. The same consolidation is happening elsewhere. `Slime2` is moving from `SlimeStrings` to `StringTable3`. `VillageManager` is moving from `GuiStrings` and `SoundInfoStrings` to `StringTable2` and `StringTable3`. `PlayerEntity` is moving from `PlayerStrings` and `StringTable` to `ExtraStringTable` and `ShaderStrings`. Rabbit's tables are part of that same cleanup.

The plan is to change only the table each lookup names and to leave every index expression exactly as it is. The `RabbitTexts` lookups move to `AbilityKeys`, and the `AnimalTexts` lookup moves to `StringTable3`. The other option would be to rewrite the indices, or to replace the lookups with literals. I prefer to keep the current form. Inside this file, the new table's entry at each index has to be the same string the old table held at that index. That is a property of the tables, and I still need to check it against them. I won't assume it holds. If the offsets do not line up, every index in this file would need recomputing. That would be a larger and riskier edit.

NBT is the edge case that matters most. `writeEntityToNBT` and `readEntityFromNBT` each use two keys, and the write side and read side use different mask expressions. They need to land on the same two strings so a saved rabbit keeps its type id and cooldown. If the new tables put different text at those slots, old saves would silently read back zeros. The sound getters carry less risk, but a wrong entry there would play a missing or incorrect sound without raising an error. The attack path also calls `attackFrom` with a damage of 8.0F for type 99 and 3.0F otherwise, and I am not touching that behavior.

No other part of this file needs to change. The class's other imports and its `BreedableAnimal` behavior stay as they are. Across the project, I still need to find any other references to `RabbitTexts` or `AnimalTexts` before those tables can be removed. The other entity classes are being migrated in parallel, so their lookups have to agree with the same consolidated tables too.

The tests should pin down behavior, not table names. Writing a rabbit to a `CompoundTag` and reading it into a fresh instance should preserve both the type id and `cooldown`. A tag saved under the old keys should still load. Each sound getter should return the same value it returned before. For a type-99 rabbit, the attack should play the same sound as before. The custom name set when a rabbit has none should still come from the same translation key.